In the video content bottom sheet's comment section, comment counts and lists go wrong after more than one action. After posting a second comment the count jumps by more than one. Each delete can show the "删除成功" toast several times and lower both shown counts (tvCommentCount and "共 N 条评论") too far. The trouble grows with each comment or delete in the same session. Each create or delete should change the counts by exactly one, show one toast per delete, and leave the list matching the server. Users judge the comment section by those numbers, and wrong totals look broken.

Right now the click handlers subscribe to the ViewModel's LiveData. The send button calls createComment and then attaches a new observer to getCreateCommentMutableLiveData. The delete action calls deleteComment and then attaches a new observer to getDeleteCommentMutableLiveData. Those observers are bound to the context as LifecycleOwner, so they live as long as the activity and are never removed. Every click therefore adds one more observer. When a response arrives, all of them run, so the count changes once per earlier click. LiveData also hands its latest value to each new observer, so a fresh subscription can fire at once with the previous response, before the new request has come back. Each delete observer also holds its own captured comment, so stale observers try to remove comments that are already gone.

I'll register each observer once, in the dialog's setup right after initListener, and keep only the ViewModel calls in the click handlers. The create observer keeps its null check, reloads through initCommentsData and increments the count. The delete observer can no longer know which comment to remove by identity, because no single comment is captured there. So it re-fetches the list with initCommentsData, decrements the count and shows the toast. Reloading from the server is simpler and keeps the list accurate. Removing comments centrally would need the clicked comment stored in a field, which is fragile.

Some edge cases still need a look. The observers are still tied to the activity's lifecycle, not the dialog's. If the dialog is built again on the same activity and the ViewModel is shared, observers pile up again, and a stored value could replay when they register. The delete observer has no null check, unlike the create one. A test should post two comments and check the count goes up by exactly two. It should then delete once and check there is a single toast and the count goes down by one.